The price and candle code refers to candles through an unclear type called d_2 from an a2 package, and its data set through c_2. That makes PriceTarget, the trend builder, the candle defaults, the simulator timer and their tests hard to read and to link to the charting library they really use. These classes should work directly with the charting library's candle entry and candle data set types. Behaviour and generated candles must stay exactly as they are now.

PriceTarget keeps a candle field and has a constructor that takes a candle. Its generateFrom and generate methods build new candles through a five-argument constructor: x, high, low, open and close. They read getX, getOpen, getClose, getHigh and getLow. All of this is typed as d_2, a name that says nothing. Those accessors and that argument order are exactly what the charting library's CandleEntry offers. So I can retype everything to CandleEntry and leave the arithmetic alone. I don't want to add an adapter or wrapper. That would only put one more layer over the same values. The field, the constructor, the return types and both construction sites in PriceTarget change together, along with the import.

The rename has to happen across the whole project at once, or the types stop matching where candles pass between classes. TrendPatternBuilderV2 changes its field, constructor and build path. CandleDefaults.baseCandle changes its type. SimulatorTimer's cast and local variable change, and SimulatorTest switches its c_2 cast to CandleDataSet. Other places that still name d_2 or c_2 need a look, probably Simulator.appendCandle among them. The existing PriceTargetTest assertions should pass with only the type names changed. They pin the x step of plus one, open, close, high and low for generate and generateFrom, and the range and coin-flip behaviour. If those expected values hold, the generated prices did not change.